The product list fragment talks to its RecyclerView and layout manager through short, unclear method names (e1, d1, l, n1) that do not match the public RecyclerView API. It should use the standard named methods, so the code builds against the library and is readable. Saving and restoring scroll position, paging on scroll and the one-shot scroll-to-top must keep working.

Right now onPause saves the layout manager's state into savedRecyclerLayoutState through e1(), guarded by null checks on the RecyclerView and its layout manager. The list setup sets a vertical LinearLayoutManager and the adapter, registers onScrollListener through l(), and restores the saved state through d1() when there is one. If isScrollToTop is set, it jumps to position 0 through n1() and then clears the flag. None of these names says what it does, and they probably do not resolve against the real RecyclerView library. I map each one to the documented call: onSaveInstanceState, onRestoreInstanceState, addOnScrollListener and scrollToPosition. I pick scrollToPosition over smoothScrollToPosition because a rebuilt list should jump, not animate.

The order stays as it is. The restore happens after the adapter is set, so the position refers to existing rows. The scroll-to-top comes after the restore, so a fresh screen model wins over a stale position. The sibling fragments use the same unclear calls and need the same mapping. Whether repeated rebuilds register the listener more than once still needs a look. A test should pin down three things: the list returns to its saved position after pause and resume, isScrollToTop scrolls to the first row exactly once and is then false, and scrolling still fires the paging listener.